The main screen tests check for views across the whole activity, so they pass no matter which pager tab is showing. After the activity is recreated, the pager should come back on the tab that was open. The tests should confirm that, and also which page a view sits on.

Today the recreate test asserts that `R.id.listView` is shown via `activity.findViewById`. The fragment manager holds 3 fragments, so that lookup can hit any page the pager keeps alive, and it says nothing about which tab came back. The review-dialog test has the same weakness. The tab-switch test checks only `locked.isShown()`, which does not prove that `locked` is the view on the current page rather than a leftover instance.

I'll scope these lookups to the visible page through the `screen()` helper. I still need to confirm that it returns only the current pager page. After recreate, I'll assert that `R.id.dousa_onoff9`, which belongs to the tab that was turned on, is found there. For the locked list, I'll assert that `screen().findViewById(locked.getId())` returns the same instance. That pins down both visibility and identity. The review test keeps its intent but is confined to the current page.